The success dialog confirms and closes itself a few seconds after it appears. That timer is never cancelled. If the user dismisses the dialog earlier, or its screen goes away, the confirm callback and the dismiss still run afterward, so confirmation happens twice. The delayed auto-confirm should never fire once the dialog is gone.

Right now the setup code in DialogSuccess creates a local Handler and posts a delayed Runnable that calls onConfirm and dismiss. Nothing holds on to that handler, and nothing cancels the posted Runnable. A user who closes the dialog by hand still gets a second onConfirm and a second dismiss when the delay runs out. The same happens after the host screen is torn down, and then the late dismiss can touch a dialog that no longer has a window.

I'm moving the handler to a field so it can be reached after setup. Then I override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. Detaching covers every way the dialog disappears: a manual dismiss, the automatic one, and the Activity going away. That is better than cancelling only inside whichever confirm path ran. The null check is needed because the handler is created inside a try block that may throw before it is assigned.

A test should dismiss the dialog before the delay ends, advance the looper past the delay, and check that onConfirm was called only once.